The random-point result handler on MainFragmentPresenter takes its result under the parameter name `it`. That reads like an implicit lambda parameter and makes the body harder to follow. Give it a descriptive name so this handler reads clearly and matches the sibling handlers being cleaned up alongside it.

handleRandomPointResult is an extension function on MainFragmentPresenter. It takes a Result<BarrierBean> named `it`, plus an activity and an onSuccess callback. On Result.Success it plays the click-gold voice, reads doublePointSecret, accessDoublePoint and receivePoint from the data, and calls onSuccess. On Result.Failure it shows the error message in a toast. Naming an ordinary parameter `it` is misleading in Kotlin, because readers expect `it` only inside single-parameter lambdas. handleBarrierResult has the same vague naming and StartSignDialogHandler's onSuccess lambda names its result `getGoldBean`, so I'm renaming them all to `result` together.

This is a pure rename. Smart casts on `result is Result.Success` and `result is Result.Failure` work the same way as before, and none of the logic or ordering changes. Callers probably pass the argument positionally, but I still need to check for any named-argument call sites using `it =`, since those would break. No new behaviour needs a test; existing behaviour on success and failure should stay identical.